A push notification for online payment (onlineType "0") can crash the push receiver when no user is logged in, because user info is read without a null check while voice broadcast is enabled. When there is no user, the notification should arrive without playing voice and without crashing.

In the online branch of the push receiver, once isOpenPlayerVoice is true and onlineType is "0", the code calls AppSession.getInstance().getUserInfo().getOnlineVoiceFlag() directly. The existing comment admits this only works when isOpenPlayerVoice came from the user's flag or user info happens to be present. isOpenPlayerVoice can probably be true from some other source, though that still needs a look. In that case, with no logged-in user, getUserInfo() returns null and the receiver throws a NullPointerException.

The smallest fix is to guard inside the existing condition: require getUserInfo() to be non-null before reading getOnlineVoiceFlag(). With no user, online voice is simply skipped. That matches the per-user meaning of the flag, and the other branches stay as they are. I'll replace the comment with one stating that rule. A test should send an online push with voice on and a null user, and check that nothing throws and sendVoiceMessage is never called. It should also check that a user with flag "0" still gets sendVoiceMessage with type 2.